The user center screen's view setup clutters each lookup with a redundant cast in front of findCastViewById, even though the helper already yields the needed view type. These casts add noise, repeat the field's type on every line, and draw redundant-cast warnings. I want the lookups written without the casts, matching the cleanup planned for the other activities that use the same helper. The screen must behave exactly as before: the same views are found by the same resource names before initData runs.

Right now the view-setup block assigns seven fields: the bind-account and switch-account rows, the switch-account label, the user-type icon, the username text, the function container and the tip text. Each one is resolved with findCastViewById by resource name and then cast explicitly to ScreenAdapterLinear, TextView or ImageView. The comment above the block notes that initData reads all of these fields, so they have to be assigned before it runs. Since findCastViewById is meant to cast to the caller's target type, probably through a generic return type, the explicit casts repeat information the compiler already infers from the field declarations. I still want to check the helper's signature in the base activity to confirm it returns a type variable and not plain View. If it returned View, removing the casts would stop the file from compiling.

I am keeping the helper and only dropping the casts. Going back to findViewById with ResourceUtil ids, or adding typed wrapper methods, would be more churn for no gain. The same cleanup belongs in the sibling activities that call this helper, such as EmailResetActivity, IndexCommonActivity, GupAccountListActivity and GupLanguageListActivity. The unneeded (Activity) cast in GupUserAgreementActivity's isFinishing check can go as part of the same cleanup.

Runtime behaviour should not change. A generic cast still produces a checkcast at the assignment, so a layout whose view type does not match the field would still throw ClassCastException at that line. A missing id still leaves the field null. The order of the assignments, and the fact that they all finish before initData, stay the same. A test should confirm that the user center inflates, that all seven fields are non-null with the expected types, and that the bind and switch rows still respond to clicks.